The sentence translation code in CommonSentences still reaches the language checks, the stored native-script setting and the feature pin through older helper classes: AppSettings and LanguageSettings under app.lesson.sentence.core.quiz, and FeatureTags. The sibling sentence and expression classes are moving onto the consolidated app.quiz helpers, so this file has to do the same. Otherwise it keeps depending on duplicated helpers, and the helpers cannot be retired. Translation behaviour must not change: IPA-only output when the learning and native languages match, and the same native-script preference key and default.

Right now CommonSentences.translate pins the feature through FeatureTags.pinThis. It then asks LanguageSettings whether the learning language equals the selected native language. If it does, it returns "" for any display language other than "ipa". When no display language is passed and a JSON object is present, it reads "pref key native language script code" through AppSettings.getAppSettingString, with getNativeLanguageKey(context) as the default. loadTranslations also calls FeatureTags.pinThis. Two of those helpers are imported from app.lesson.sentence.core.quiz, not app.quiz. The other sentence classes are being switched to AppPinGuard, AppConfig and PrefsHelper from app.quiz, and this file is the odd one out.

The fix is a straight substitution. AppPinGuard.pinThis replaces FeatureTags.pinThis, with the same message text. AppConfig.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage replaces the LanguageSettings call. PrefsHelper.getString replaces AppSettings.getAppSettingString, with the same key and default. AppConfig is already imported, so I only drop the three old imports and add PrefsHelper and AppPinGuard. I'm not adding wrappers or keeping the old classes as delegates, because the goal is a single set of helpers. I keep getNativeLanguageKey as the default rather than a hardcoded "english" like some siblings use. This file's existing default should stay as it is.

I still need to check that PrefsHelper.getString reads the same preference store as the old AppSettings method; otherwise users' saved native script would silently stop applying. I also need to confirm that the AppConfig check behaves the same as the LanguageSettings one. A test should pin down three cases: matching languages return "" for non-IPA and still return IPA, a null display language picks up the saved script preference, and loadTranslations still fills the cache. Any remaining references to the old classes elsewhere still need a look before the old classes can be deleted.